Right now any player can use /live channel to bind any Twitch channel, and every use triggers an immediate stream poll. A brand-new player can claim a channel that already belongs to someone else, and anyone can spam the command to force polls over and over. For players without the media rank, I want binding to follow the same play-time requirement as their own /live. They should be refused if the channel is already bound to another player. The immediate poll should happen at most once per the own-/live cooldown. Media players keep the current behaviour.

Today the channel-binding handler validates the login format, writes nick → login into config.channels under the class lock, confirms with streams.velvarix.self_bound, and then always hands poll(server) to the poller. It never looks at who the player is, how long they have played, or whether the login is already mapped to a different nick. Binding is cheap and every call forces a poll, so it is the easiest way to either hijack someone's channel or hammer the poller.

The constants for own /live already give the limits I need, SELF_MIN_PLAY_MINUTES and SELF_COOLDOWN_MS, and the streams.velvarix.self_new message already reports the missing minutes. I'm reusing those rather than inventing new thresholds so the rules match. The whole gate sits behind !media(p), so media staff can still bind freely. For the cooldown I'm adding a separate map of nick → last immediate-poll time. Sharing SELF_SAID would make binding a channel eat the player's /live cooldown. The cooldown only throttles the poll, not the binding: a player inside the window still gets their channel saved and confirmed, and it is picked up on the next regular round. The timestamp is only refreshed when a poll actually fires, so it measures time since the last forced poll. The ownership scan over config.channels runs under the class lock. It compares values case-insensitively and skips the player's own lowercased nick, so re-binding your own channel still works. A conflict reuses the bad_channel message.

Tests should cover these cases. A non-media player below the play-time threshold is rejected with self_new and nothing is stored. A channel mapped to another nick is rejected regardless of case. Re-binding one's own channel succeeds. A second bind within the cooldown stores the channel but schedules no poll, and a later one after the cooldown polls again. Media players bypass all of this.